When a BLE scan fails to start, callers of the Bluetooth helper's search get no failure report. They only see the usual stop notification once the scan period ends, so they cannot tell a failed search from an empty one. The listener should be told about the failure, including the error code, and should not also be told the search stopped normally.

Right now the ScanCallback passes each onScanResult on to listener.onSearchOneDevice. onScanFailed only calls super, and the comment says scan failures are not passed on. A delayed runnable stops the scan after scanPeriod seconds and always calls listener.onSearchStop. So a failed scan ends up looking exactly like a normal scan that found nothing. The listener already has onSearchFaild, with that spelling, which takes a message string. I'll call it from onScanFailed with a message that includes errorCode.

The stop runnable also has to skip onSearchStop once the scan has failed, so the listener gets one ending, not two. The callback and the runnable are both anonymous classes, so they need a shared, effectively-final mutable flag. A one-element boolean array is the simplest choice here. I'm keeping stopScan unconditional, because stopping a scan that never started should be harmless. A test should force onScanFailed and check that onSearchFaild is called with the code and onSearchStop is never called. It should also check that a normal scan still ends with onSearchStop.